The app should open on the login form until an account has been saved, and on home once one exists, showing nothing until the saved settings have been read. The main screen's themed entry point needs to lead into this account-aware start.

In MainScreenContent, the branch that does not skip composition calls AppThemes.drawThemedContent. It passes the inner content lambda, a new MainScreenContent(activity, 0) remembered under the fixed key -314702082 so that recompositions reuse it, along with composer2 and the flag 6. The account-aware start lives in a separate screen that reads LibraryViewModel.startRoute. That flow maps a missing account to "login" and a saved one to "home", and stays null until the store is read. The screen builds the NavHost only when the route is non-null, which keeps the wrong screen from flashing while loading.

My change is small. I point the call at AppUtils.drawThemedContent and swap the import, leaving the remembered key, the lambda and the flag as they are so recomposition behaves the same. I still need to confirm that AppUtils exposes a matching signature and that its themed content probably leads into that new screen. A test should check three things: a fresh store opens on login, a saved account opens on home, and nothing renders before the store is read.